Our list item classes import SimpleBaseItem and AnyItemViewHolder under the local aliases BaseItem and ItemViewHolder. Readers and search tools see names that don't exist in the adapter package. The items should refer to these types by their real names, with no change in behaviour.

Right now AllCategoriesTagItem, like LottieItem, ScreenItem, BurgerMenuItem, LoadingItem and the other items, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases hide the actual types. A search for SimpleBaseItem misses these subclasses, and "BaseItem" suggests a different class than the one really used. I drop the alias clauses and write SimpleBaseItem and AnyItemViewHolder directly in the supertype and the return type. I don't add a typealias elsewhere, because that would just move the indirection.

This is a pure rename at the use sites. The supertype, the overrides and casts such as binding as CategoryTagBinding stay the same. The same edit goes into every item file using these aliases, including ones not covered here, so a project-wide search for "as BaseItem" and "as ItemViewHolder" should come back empty afterwards. No new test is needed. A clean compile confirms it, and the existing adapter tests should pass unchanged.